In the job area picker, choosing the top-level nationwide ("전국") entry after having picked a province and then gone back returns that province's area code, not the nationwide code. The result should carry the nationwide entry's own code ("0") so job searches really cover the whole country.

In JobAddressActivity's click handler, area_code is updated only when the tapped entry contains neither "전체" nor "전국". So a "전국" tap leaves whatever code an earlier selection stored. At the top level (area1 empty) the handler builds the result with that stale area_code. There is also a second problem: the area2 check is a separate if, not an else-if. Since area2 is probably still empty at the top level, that branch runs too and replaces the result with area1 plus the label and the same stale code. The "keep the parent's code" rule makes sense for "전체" under a province, but "전국" has no parent.

I will keep that rule for the lower levels. At the top level, the result will take the code from holder.tvArea1code, and I will chain the two checks with else-if so only one result is set. I also need to update the comment. The test should pick a province from row 0's area2, go back with the table's area1, tap row 0's area1, and then assert that the returned "areacode" is "0".